The medicine reminder notification still builds against the old push notification base class and its helpers. It uses the old `push` and `common` packages and the custom `Pair2` tuple. The other notifications (measure, news, morning news) are moving to the new notification base in `app.notification2`. Once the old one goes away, this class will no longer compile. Port the medicine reminder to the new base so that it shows the same time and name, and the same close button in the expanded layouts, with no change in behaviour the user can see.

Today `MedicineNotification` extends `BasePushNotification` from the `push` package. It overrides `getSmallView`, `getExpandedView`, `getHeadsUpView`, `getExpandedViewApi31`, `getExtras` and `getActivityClass`. Each view inflates its own medicine layout and calls `bindTimeAndName`. Only the normal and the API 31 expanded layouts also call `bindCleanAction`. That method builds a `LiveService` intent with the `CLEAN_MEDICINE` action under the "key_action" extra. It wraps that intent in a service PendingIntent with request code 10000. `getExtras` returns an empty Bundle and `getActivityClass` returns null, because a medication reminder has nothing to open.

The need comes from the move to the new notification base. It lives in `app.notification2` and names its hooks differently: `createCompactView`, `createDefaultView`, `createHeadsUpView`, `createExpandedView`, `getBundle` and `getTargetActivity`. Alongside that, the action constants on `LiveService` move to `LiveService.ServiceLauncher.Action`. The shared flag is now `PendingIntentFlags.baseFlags`. The date formatter lives at `ads.util.DateFormatter` and exposes `formatTimestamp`. The measure, news and morning news notifications are being ported the same way, so this class has to follow or the build breaks.

I am keeping this a pure rename-and-repoint. I map each old override onto its counterpart in place rather than restructuring the bind helpers. The small view maps to compact, expanded to default, heads-up to heads-up, and the API 31 expanded view to `createExpandedView`. The layout choices stay as they are. The split where only the two expanded variants get the close button stays too. Matching the measure notification line for line keeps the two reviewable side by side.

For the item type, I am dropping the custom `Pair2` and using Kotlin's standard `Pair`. Reads go through `.first` and `.second` either way, so `bindTimeAndName` is unaffected. Callers constructing a `MedicineNotification`, though, must now pass a Kotlin `Pair`. I need to find and update every construction site. The time still renders with the "HH:mm" pattern, assuming `formatTimestamp` treats the value the same way `formatTime` did. That is worth a check in the new formatter.

There is one edge case I am leaving as is but should note. Both the measure and medicine close actions use request code 10000 against the same service with FLAG_UPDATE_CURRENT. The PendingIntent does not depend on extras to match, so the later one replaces the earlier one's "key_action". That is existing behaviour and is outside this port's scope. A test should check several things:
- each override returns the expected layout;
- the default and expanded views wire `tv_later` to a service intent carrying `CLEAN_MEDICINE`;
- the compact and heads-up views do not;
- `tv_time` shows hours and minutes of `first.time`;
- `tv_name` shows the treatment name;
- `getTargetActivity` returns null and `getBundle` is empty.